Sending a pickup while the courier has no network, or with no stored username in the session, breaks the pickup form. The address lookup for the photo stamp can throw and crash the activity, and a failure while the photos are processed escapes the send coroutine. The form should stay open and stop the loading indicator without sending anything, so couriers do not lose their entered data.

Today PickupActivity calls geocoder.getFromLocation inside the fused location success listener with no guard, so an IOException from an offline geocoder propagates out of the listener. The send path shows the progress bar and launches a coroutine on Dispatchers.Main with no handler, so anything thrown inside it, such as a missing username or an image that cannot be processed, goes out of the activity. I am catching IOException around the lookup and treating it as no result, so the existing no-address fallback text goes onto the photos. I am also attaching a CoroutineExceptionHandler to the launch that hides the loading state and logs the error. That is simpler than wrapping every step in try/catch, and it covers failures I cannot list in advance. While doing this, showLoading now disables btnKirimData while loading and re-runs checkFormValidation afterward, so a double tap cannot send twice. A photo whose overlaid bitmap is null now yields no file rather than an empty upload.

The test should clear the session but keep the token, so the username is missing. It shadows the location client with a fixed location and uses a geocoder that fails. It fills the form, attaches a photo and taps send. Then it asserts that progress becomes visible and then gone, that the activity is not finishing, and that the stub pickup count stays at 3.